Several fragments and adapters carry casts that do nothing, such as `requireActivity() as Activity` in RecommendFragment, and the imports kept alive only by them. They produce compiler/lint warnings and clutter. Remove them so the code reads cleanly, with behaviour unchanged.

In RecommendFragment the adapter is built as `RecommendAdapter(adapterDatas, requireActivity() as Activity)`. `requireActivity()` already returns a FragmentActivity, which is an Activity, so the cast is a no-op. The `android.app.Activity` import probably exists only for that cast. The same pattern shows up elsewhere: CategoryFragment casts to Activity, BookCityFragment casts to Context for a RadioButton, and NovelBasePresent casts `MyApplication.instance` to Context. The list items in BookCityFragment, BookShelfFragment and MineFragment are cast to types they already have, and FirstReadAdapter casts the results of `findViewById`. I'll drop each cast along with any import it alone needed.

The alternative would be to suppress the warnings, but that keeps noise that hides real warnings. Dropping a cast changes no runtime behaviour as long as the static type already matches, so I need to confirm the RecommendAdapter constructor accepts an Activity, or a supertype of it. The comments that mention a cast are no longer accurate and need rewording. This is not a behaviour change, so the check is that it compiles cleanly and the screens still build their adapters.